The network request fields in HelpShopFragment and many other fragments, activities and adapters are typed as `s2.l_2`, a name that says nothing. Declare them as Volley's `StringRequest` so readers can see at once what the field holds and how it behaves.

HelpShopFragment keeps its help-shop call in `helpShopRequest` so that onStop can cancel it. The field is declared as `s2.l_2` and built with `new s2.l_2(1, url, new HelpResponseListener(this), ...)`. That name is unclear. The constructor shape (a method code, a URL, then listeners) matches Volley's `StringRequest`. Classes such as ConfirmPaymentFragment, PpobHeaderFragment, ForgotAct and OnboardAdapter declare their request fields with the same type, so I am switching all of them together. That way no field is left on the old name.

In this file I import `com.android.volley.toolbox.StringRequest` and use it for both the field type and the constructor call. The arguments, the URL, the listeners and the tagging described in the comments all stay as they are. I am not adding a wrapper type, because that would just be another indirection. I still need to check that nothing else in the project refers to `s2.l_2`, and that the listener classes match the types Volley's constructor expects. A build, plus checking that onStop still cancels a pending request, should confirm that nothing changed in behavior.